The history detail screen's setup code is harder to read than it needs to be. The map passed in as the "historyDetailObject" argument is stored in a variable named `post`, which says nothing about what it holds. There is also a throwaway local used only to call the log-size check. Clean this up so the intent reads clearly, with no change in behaviour.

In onCreateView the fragment inflates its layout and creates a Logcat instance just to call checkLogFileSize(getContext()). It then reads the serialized "historyDetailObject" argument into a HashMap named `post`. From that map it derives a key set, sets the RecyclerView's item view cache size from the set's size, and builds a HistoryOnClickDetailAdapter, falling back to an empty HashMap when the argument is null. The name `post` probably comes from copied code and misleads readers. I'll rename it to historyDetail, which matches the argument key. I'll also inline the Logcat call, since the local is used only once.

The rename has to cover every use: the null and size check, keySet(), and the adapter's null fallback. Missing one would fail to compile rather than change behaviour. I'm deliberately not changing the logic. That includes the null handling, the cache size of 0 for a null or empty map, and the direct getArguments() dereference the comment warns about. A test only needs to confirm that the adapter still receives the argument map, or an empty map when it is absent, and that the cache size equals the key count.